Tests and other callers cannot reach the view model or view binding of PasswordSettingRenewBSH or of many similar fragments and bottom sheets, because these are private. Make them readable from outside the class so that screen state and views can be checked directly.

PasswordSettingRenewBSH holds its PasswordSettingRenewBSHVM through the viewModels delegate and exposes binding as a getter over _binding with a non-null assertion. Both are private, so nothing outside the class can inspect the sheet's state or views. The same pattern repeats across many fragments and bottom sheets, and the wider effort relaxes viewModel to public in each of them, and binding in some of them. I will keep the Kotlin default visibility rather than add an accessor method or mark the members @VisibleForTesting, so the change stays small and matches the other screens.

I leave _binding private, so outside code can read binding but cannot set it. The KDoc already warns that binding throws unless _binding is set. It is set only after onCreateView succeeds and is cleared again, so callers must read it only while the view exists. A test should show that viewModel can be read once the fragment is created, and that binding can be read after onCreateView but throws once the view is cleared.